Theme values are passed around as bare numbers. The settings screen writes 1 or 2, and the renderer compares against 2 to decide the retro colours. This makes it easy for the settings and the rendering side to drift apart. The theme values should be named once and used consistently.

In TunnelSettings the radio buttons are set from conf.getTheme(). A value of 1 checks the classic button, and any other value checks retro. The two onCheckedChanged listeners write setTheme(2) for retro and setTheme(1) for classic, and they act only when isChecked is true. Quad compares renderData.getTheme() to 2 before setting u_fcolor and u_bcolor. So the meaning of 1 and 2 is spread across files and documented only by a comment. I'll refer to named theme constants on TunnelLW, which already implements RenderData, in both the settings and in Quad. I'll do that rather than keeping local literals in each class.

Behaviour must stay identical. The fallback stays as it is: anything that isn't classic, including a stored value that is neither, still checks retro. Only the checked event writes. The stale comment about storing 2 goes away. The constants need to keep the values 1 and 2 so that already-saved preferences still load correctly. A test should show that selecting each button stores the same value as before, and that an unknown stored theme shows retro.